The calendar screen's "Neuer Termin" button always opens the new-appointment editor pre-filled with whichever day is currently selected in the calendar grid. That is not what the button should do: it should start a fresh appointment with no preset day and let the editor choose its own default date. Picking a day to browse the agenda should not silently set the date of the next appointment created.

Today CalendarScreen builds the floating action button inline. The FloatingActionButton's onClick calls onNewAppointment with uiState.value.selectedDate, and the callback's type is (CalendarDate) -> Unit, so a date is always passed. I'll widen the callback to (CalendarDate?) -> Unit. For the button I'll use NewAppointmentButtonContent2 rather than keep the inline lambda. It is documented as calling its callback with no date, and it remembers its click action keyed on the callback instance. I wrap onNewAppointment in a ValueCallback and cast the incoming value to CalendarDate?. CalendarScreenContent still receives the same onNewAppointment, so any day-specific "new" entry inside the content can keep passing a concrete date.

Other pieces have to follow. The route content's remembered lambda and navigateToAppointmentDetail must accept a nullable date. The route builder j_2.s has to return "appointments/new" when the date is null; otherwise the route would read "date=null". The test should select a day, click the "Neuer Termin" button, and assert that the callback received null ("new null"), not the selected date.